When a multiple-choice question is shown again, restoring the user's earlier selection also writes back into the question's stored answer string. Just displaying options should not change question state. Previously chosen options should still come back selected, based only on the saved answer.

Right now, for each option, the restore check passes userAnswer through question.setUseranswerString and then splits the result on commas. So building each option view calls a setter on the question object, once per option, just to answer a yes/no question. Rendering should only read state, and this check is the only reason the Arrays import is there. I'll test userAnswer directly for optionID, keep the null guard, and keep selecting both tv_tab and the option container so getSelectedAnswer still picks up the choice.

There is one caveat I need to check. A plain contains test matches substrings, so it is only exact if no option ID is part of another ID. I'll look at how optionID is built before relying on it. A test should show that a saved answer reselects exactly the stored options and that the question's stored answer is not changed by rendering.